On the auction history screen, when the first page of past sessions is short enough to fit on screen, there is no way to reach older sessions. The list can't scroll, so dragging up never asks for the next page, and the user only ever sees the newest session(s). A drag up on a list whose rows all fit should load the next page just as scrolling to the end does, as long as pages remain. The test for the history screen should cover this case, with the older session showing up after the drag.

XRecyclerView asks for the next page through checkLoadMore, which runs when scrolling reaches the end. It compares findLastVisibleItemPosition against wrapAdapter.getItemCount() - 1, and that count includes the footer. When the rows fit the screen, no scroll happens, so checkLoadMore never runs and onLoadMore is never called. The footer is also a problem. It stays hidden at zero height until a page loads, and I'm not sure the layout manager treats it as visible. So "last visible is the footer" doesn't reliably mean "the last data row is visible." I'll change the check to headerViews.size() + getDataCount() - 1, which is the last real row.

For the gesture, I could use a scroll listener or override onTouchEvent. A scroll listener gets nothing when the list can't move. onTouchEvent may never see the events if a child row consumes them. So I'll override dispatchTouchEvent instead. It records getY on ACTION_DOWN. On ACTION_UP, if the finger moved up by more than the scaled touch slop, it calls checkLoadMore. I still pass the event on to super so the rows behave as before. A tap stays under the slop, and a drag down has a negative delta, so neither triggers a load. The existing loadingMore guard and the current < total check inside checkLoadMore should stop duplicate or out-of-range loads, though I want to look at that path again. The class doc should also say that a drag up ending on the last row loads more, including when nothing scrolls.

For the test, I'll pin the screen size with a qualifier so the single newest session really fits. I'll seed an older "去年秋拍" session first and drop the unneeded item. The test asserts that canScrollVertically(1) is false. It then dispatches a down/move/up sequence moving upward from 80% to 20% of the height, idles, and checks that the autumn session's "第 N 场" label now appears in the list. This assumes the fake backend pages sessions one at a time, which I should confirm.